The graffiti drawing view loads the gift icon through opaque single-letter calls such as `d7.b_2.i(...).s(...).v0(...).g1(...)`. This is hard to read and maintain, and it does not line up with the standard image-loading API used elsewhere. The gift panel also expects to clear the drawing with a `clear()` call, which the view does not offer. I'd like the icon loading to read plainly, and the panel to be able to clear the canvas.

Right now, when a graffiti bean is chosen, the view shows the loading dialog and starts an asynchronous icon load. That load goes through an unclear chain: `d7.b_2.i` for the context, `s` for the URL, `v0(ICON_SIZE_PX)` for the size and `g1` for the target. The `SimpleTarget` callback is named `d`. It dismisses the dialog and stores the bitmap. ACTION_DOWN won't draw until the bitmap is set.

I'll write it as `Glide.with(getContext()).load(...).override(ICON_SIZE_PX).into(...)` and implement `onResourceReady`. That is the real `SimpleTarget` method, so the callback actually fires. It matches how other classes are being moved over: `Glide.with`/`load`/`into`, RxJava `onNext`/`subscribe`, `pauseAnimation`. The behaviour stays the same, including the unchecked cast to `BitmapDrawable`, which I leave alone.

For the panel, I'll add `clear()` as a thin alias that calls `clearGraffiti()`. This is better than renaming `clearGraffiti()`, because other callers probably still use that name. A quick check should confirm that selecting a gift still dismisses the dialog and fills `bitmap`, and that `clear()` resets the package remainder exactly as `clearGraffiti()` does.